The test host's device setup is incomplete in two ways. When a test changes the device's network, the app's receivers are not told unless the test also sends the connectivity broadcast itself. The ready-made device also has no storage stats, so code that checks free space on the data directory sees nothing usable unless a test registers stats by hand. The Mp4 player tests work around both gaps themselves. Setting the network should announce the change the way the system does, and the default device should come with free storage, so each test stops repeating this setup.

Right now AppHost.network only swaps the active NetworkInfo on the shadowed ConnectivityManager. Nothing is broadcast, so a receiver listening for CONNECTIVITY_ACTION never learns that anything changed. Mp4PlayActivityTest makes up for this with its own network helper, which sends a sticky broadcast after calling AppHost.network. Its setUp also calls that helper again right after AppHost.device(), which looks like it is there only to get the broadcast out. Separately, the update-prompt test registers ShadowStatFs stats for Environment.getDataDirectory() before it plays, because the update path probably checks free space. Any new test that reaches that path would have to know to do the same.

I'll move both pieces into AppHost. network() will send a sticky CONNECTIVITY_ACTION broadcast after setting the active network. It has to be sticky and not an ordinary broadcast: the device is usually set up before the activity exists, and a receiver registered later still gets the last sticky intent, as it would on a real device. The broadcast also goes out when the type is null, because losing the network is a change receivers need to hear about too. device() will register stats of 1000 for each figure on the data directory before it sets up Wi-Fi, so the default device has free space.

In the test class, setUp keeps only AppHost.device(). The local network helper keeps its idle(0) so queued work runs and the app actually hears the change, but it no longer broadcasts. The per-test StatFs call and its import go away. Tests should still show that a network change made after the activity starts reaches the app, and that the update prompt's install flow works without any storage setup in the test itself.